The optional cancel callback on the `selectPicture` extension for `FragmentActivity` is misspelled as `blockCancle`. Callers who pass it by name must copy the typo. It should be spelled `blockCancel`, matching the spelling cleanup of similar names elsewhere in the project, with no change in behaviour.

Today `selectPicture` takes an optional `blockCancle: (() -> Unit)?` that defaults to null. It is invoked only inside the `setOnCancelClickListener` of `ChoosePhotoDialog`, after `dismissAllowingStateLoss()`. It does not run when a permission is refused; that path only shows a toast. The misspelling is purely a naming problem. Nearby code is getting the same treatment, with `mMedialPlayer` becoming `mMediaPlayer` and `isScoket` becoming `isSocket`, so this name should follow.

Kotlin has no way to alias a parameter name. Adding an overload just to keep the old spelling would clutter the API for a typo, so I will rename it directly and fix the comment that mentions it. Positional callers and callers that omit the callback are unaffected. Any Kotlin caller using the named argument `blockCancle =` will stop compiling, so I still need to search the project for those and update them. A test should check that tapping cancel invokes the callback and that a permission refusal does not.